The Local tab needs three things fixed or checked. Long-pressing a folder there to delete it should only bring up the delete prompt, but it also seems to open the folder. A file whose extension is upper-case, such as "b.MP3", should be offered in the file explorer and play like a lower-case one. Adding a folder and a loose file to a folder that already exists should work through the explorer's save flow. The current test for opening, playing and deleting a folder writes its database rows by hand, so it never covers that path.

Today the setup of LocalFolderFragmentTest creates "a.mp3", "b.mp3" and "notes.txt" under a "stories" directory. The first test opens the explorer inline. It taps the add button, takes the started intent and builds FileExplorerActivity from it. The second test never touches the explorer. It saves a LocalFolder named "故事" and then calls a saveUrl helper that builds LocalUrl rows directly. The helper sets the name, the file flag, a child count and a path worked out from the stories directory. Those values are whatever I typed, not what the app would store, so the test shows the detail screen can read such rows. It does not show the explorer writes them that way.

The long-press problem comes from LocalFolderAdapter. Its long-click listener calls onSimpleItemLongClicked and then returns false. The press is therefore not consumed, and releasing it probably also fires the normal click that opens the folder. I'll make it return true, with a short comment saying why. In the test I'll wrap the long press on the "故事" tile in assertTrue. That checks the return value directly, which is more reliable than trying to see a stray navigation.

For the second test I'll drop saveUrl. The saved "故事" folder will get its contents through the real flow. I create "c.mp3" in the parent of "stories", which is the external storage root, so it sits next to "stories" at the explorer's first level. I open the explorer and tick both "stories" and "c.mp3", then choose save. In the first dialog I pick item 1, and in the next dialog I pick item 0. I'm inferring the dialog order: item 1 probably means "existing folder" and the following list has "故事" first, and I need to check that against the dialog code. Both tests now open the explorer the same way, so I'll move those three lines into an openExplorer helper. This isn't a new production hook.

Renaming "b.mp3" to "b.MP3" in setup covers the upper-case case in both tests. The first test has to find and tick "b.MP3", and "notes.txt" must still be filtered out. The second test opens "stories" from the detail screen, taps "b.MP3", and checks that PlayerActivity receives two PlayInfos and that the tapped one's file path is the upper-case file. If the explorer or the detail listing matches extensions case-sensitively, this fails. So the extension check in those places still needs a look, and it probably has to become case-insensitive.

After pressing back in the detail screen, I'll wait for "c.mp3" to show instead of "stories". That proves the top level holds both the folder and the loose file saved through the explorer. Deleting the folder should still remove its grid tile and leave zero LocalUrl and zero LocalFolder rows. The check that "b.MP3" still exists on disk stays, because deleting a folder must never delete the user's audio.

The test should pin down these points. Upper-case .MP3 files are listed and played by their exact path. Saving into an existing folder stores entries the detail screen can browse. A long press on a folder tile is consumed. Deleting removes the database rows and leaves the files on disk.